The select-person details screen no longer builds against the current list widget API. The calls that set up its footer and show its empty state must be brought in line, so that the "no more data" footer stays white and a 201 response still shows the empty view.

Right now initView calls initFooterView(null) on mBindView.recyclerView, then getFooterView().findViewById(R.id.ll_no_more_data_yet_id) to paint that row white. The result handler calls showEmptyView(0) when result.getCode() == 201. Other screens are being moved to the widget's current methods and binding names, and these two calls follow the older form. I switch the footer setup to addFooterView(null) and the empty state to the no-argument showEmptyView(), and update the comment to name the new call.

Order still matters. The footer has to exist before getFooterView() is searched, or findViewById fails with a null pointer. So I keep the setup call first. I still need to confirm that addFooterView with a null argument inflates the default footer, and that this footer contains ll_no_more_data_yet_id. I also need to check that the no-argument showEmptyView gives the same empty layout that 0 used to pick. The other branches, the total count text and the divider decoration, stay the same. A test should open the screen and check that the footer row is white, then feed a 201 response and check that the empty view appears.